The medal tests, like many other screen tests, fire clicks straight at views whether or not a user could reach them. A view that is hidden, on another pager page, or squeezed to nothing by the test window still "works", so these tests can pass while the real screen is broken. I want the medal tests to act like a user tapping what is actually on screen, sized like a phone. The medal detail screen's share button should also be covered.

Right now `MedalJobsTest` calls `performClick()` on the `R.id.bg` row found by `ShownText.shown`, and on `R.id.right` in `medalShare`. `performClick` runs the listener no matter where the view sits, so the test never checks that the row or the button is reachable. The same pattern shows up in the shop sale, event, honor, advance sale, screens and message tests, so I'm moving all of them to one `ShownText.tap` helper. It should probably refuse views that are not shown and laid out before it clicks, which makes every test hold the same line.

Once the tap has to land on something visible, the medal screen raises two problems. The pager only gets the height the header leaves in the window, and with Robolectric's default screen that may be too little for its rows. I'm setting a tall `h2000dp` qualifier on the class so the pager has room, as it would on a phone. Also, the `UnlockItem` rows sit on the pager's second page. Tapping the `lock_text` tab would scroll there smoothly, and that scroll is never drawn under Robolectric. So I switch the `ViewPager` to item 1 directly, with smoothScroll false, and then tap `bg`. I'm not trying to drive that scroll animation, because it would tie the test to frame timing.

After the detail activity opens, I'll tap its `share_button` and assert that the latest dialog is showing. That pins down that the share action is on screen and opens its dialog. The existing asserts stay: the started activity's class, and the "首月销售额破万" text.